Downloading several photos at once, such as a whole album, goes wrong. The download-complete receiver gets registered again for every photo, so completion handling can fire several times per finished download and stacks up registrations. Each download should be handled once per completion.

In `DownloadFilesHelper`, `imgs.forEach` builds a `DownloadManager.Request` for each image. Inside that loop, `activity.registerReceiver(attachmentDownloadCompleteReceive, IntentFilter(DownloadManager.ACTION_DOWNLOAD_COMPLETE))` runs on every pass. For an album, the same receiver is therefore registered once per photo. Each `ACTION_DOWNLOAD_COMPLETE` broadcast can then reach the receiver several times, so whatever it does (probably opening or noting the saved file) can repeat. Registrations may also pile up. A single-photo download hides the problem because the loop runs only once.

The fix is to register the receiver once, before the loop, and leave the per-image request building alone. I'm not guarding with a "registered" flag because registering once up front is simpler. Where and whether the receiver gets unregistered still needs a look, since each call to this helper still registers it once. The album test downloads one photo and then all of them. It should check that the files land in Downloads with real content and that a single `ACTION_VIEW` opens per completion.